The test result screen no longer builds against the reworked result layout binding. Its average speed and accuracy rings expect a floating-point progress value, but the fragment still passes the raw numbers. Both rings should show the same values as their text labels.

Right now ResultFragment writes testResult.avgSpeed and testResult.accuracy in two ways. It sets them as text through progressBar.text using toString(), and it assigns them straight to rootView.progress on monthText and priceText. In the reworked binding these two are typed as Progress groups, and their ring is probably a CircularProgressBar whose progress property is a Float. Kotlin does not widen an integer to Float on assignment, so both assignments fail to compile.

I could change the model fields to Float instead. That would also change the labels, because toString() would then print something like "12.0" where it now prints "12". So I convert with toFloat() only where the ring is set and leave the text paths alone. The rest of the score and badge logic stays as it is. Other screens may assign numbers to Float properties in the same way, so those still need a look, though EvaluateFragment already converts marksObtained with toFloat(). A test should check that each ring's progress equals the numeric value shown in its label, and that the labels keep their current integer formatting.